Null checks on Kotlin-interop values go through a project-local `NullChecks` helper, not the standard Kotlin runtime intrinsics. The aim is to use the runtime's own null-check entry points everywhere, so that behaviour and failure messages match what Kotlin callers expect, starting with `FragmentViewModelStores.getViewModelStore`.

`getViewModelStore` gets the `ViewModelStore` from `FragmentViewModelLazyKt._access$viewModels$lambda_1(valueHolder)`. It then passes it and the expression text `str` to `NullChecks.checkExpressionValue` before returning it. The only thing wrong is that the check goes through that local wrapper. Sibling code is moving to `kotlin.jvm.internal.Intrinsics` in the same way: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. Keeping this one call on the wrapper would leave the codebase mixed.

The fix is to import `Intrinsics` and call `checkNotNullExpressionValue(viewModelStore, str)`. The argument order and the return of `viewModelStore` stay as they are. I don't think adding a fallback or an `Objects.requireNonNull` is right. The Kotlin intrinsic is what these call sites are built around, and it keeps the expression text in its error message. Whether `NullChecks` still has callers elsewhere needs a look before it can go. A test should pin that a non-null store comes back unchanged and that a null store throws an exception carrying `str`.